The session helper code calls Firebase through members with terse, unclear names: the default instance ID comes from `FirebaseInstanceId.a()`, the signed-in check reads `auth.f`, anonymous sign-in goes through `auth.c().c(...)`, and multi-factor entries are read from fields `n`, `o`, `p` and `q`. `registerAuthListener` also accepts a callback type with an unclear name. This is hard to read and to check, and callers cannot hand it a standard Firebase task listener. The helper should use the public Firebase and Play services names and accept an ordinary `OnCompleteListener<AuthResult>`. Behaviour must not change.

Today the instance-ID getter returns a named-app instance for two store configurations and otherwise calls `FirebaseInstanceId.a()`. `registerAuthListener` obtains a `FirebaseAuth`. If `auth.f` is null, it calls `auth.c().c(onCompleteListener)` and returns false. That is the "no current user, so sign in anonymously and attach the listener" path. The multi-factor helper loops over `zzze` entries. It skips null entries and entries whose `n` is empty. From `o`, `p`, `q` and `n` it builds a `PhoneMultiFactorInfo` with uid, display name, enrollment timestamp and phone number. All of this works, but the single-letter members hide what is going on. The callback type `e.e.a.d.o.c_2` also means callers must implement an unclear interface.

I am switching each call to its public equivalent: `FirebaseInstanceId.getInstance()`, `getCurrentUser()`, `signInAnonymously().addOnCompleteListener(...)`, and the named fields `phoneNumber`, `uid`, `displayName` and `enrollmentTimestamp`. The parameter becomes `OnCompleteListener<AuthResult>`. That matters because `AuthResultListener` now implements `OnCompleteListener` with `onComplete` and `task.isSuccessful()`. Without the new parameter type it could no longer be passed in. I could keep the old type and add an adapter, but that only keeps the unclear type alive.

The logic itself stays as it is. The null-user check still decides whether to sign in. The method still returns false on that path. The `checkNotEmpty(phoneNumber)` call and the argument order into `PhoneMultiFactorInfo` are kept. The named-app branch for the two store configurations is untouched. Any other caller of `registerAuthListener` still needs a look to confirm it passes a standard listener.

A test should pin down three things. Anonymous sign-in happens only when there is no current user, and the method returns false then. The supplied listener receives the task result. A multi-factor entry maps into `PhoneMultiFactorInfo` with uid, display name, timestamp and phone number in that order, and entries with an empty phone number are skipped.